The paged asset-admin list misbehaves around loading. Scroll-state changes at the bottom can fire more page requests while one is still in flight, which skips pages or appends the same rows twice. A failed request leaves the page counter advanced and the pull-to-refresh spinner spinning. A response with no parseable rows can crash the screen. Pull-to-refresh also clears the backing list without telling the adapter. Paging should request each page once, recover cleanly from errors, and tolerate empty responses. The sibling list screens need the same fix.

Right now onScrollStateChanged calls page++ and initData(page) whenever the last visible position equals getCount() - 1 and count is greater than lv.getCount(). Nothing checks whether a request is already pending. Each scroll-state transition at the bottom can therefore bump page and start another post, and pages get skipped or duplicated. In error(), only tv_nodata is shown. The page already incremented stays incremented, and srl keeps refreshing. In result(), list comes from parsing data and is passed straight to lists.addAll, so a null list throws.

I'll keep an in-flight flag. It is set just before http.post and cleared at the top of both result() and error(). The scroll condition checks it first. I prefer this over debouncing or keying off scroll state because it tracks the real request. In error() I also decrement MyAssAdminListActivity.this.page so a retry asks for the same page, and I stop the refresh spinner. One edge case is an error on a refresh, where page is 1. The decrement then drops page to 0, but the next refresh resets it to 1, so that is probably tolerable. I guard addAll with a null check. In onRefresh I call adapter.notifyDataSetChanged() right after lists.clear(), so the ListView never holds stale positions against an empty list.

MyAssListActivity, ChangeListActivity and ChangeShopListActivity share this pattern and get the same treatment. A test should pin down three things. Repeated scroll events during a pending request produce one request. An error leaves page unchanged and the spinner off. A null list leaves lists intact.